This network API interface does not compile against the real libraries. Its imports point at unclear packages (e, e.c, io.a, org.garratra.module.network.c) instead of Retrofit, RxJava and OkHttp. Until they resolve, the network module cannot build or make calls.

The interface already uses Retrofit's annotations (GET, POST, PATCH, Multipart, PartMap, HeaderMap, Body, Url), Response, and RxJava's Observable. The imports, though, name packages like e.c and io.a, and FieldValue comes from org.garratra.module.network.c. These names are unclear and do not match the libraries the annotations belong to. The fix is to point the e, e.c and io.a imports at retrofit2, retrofit2.http and io.reactivex. FieldValue is probably the value type of a @PartMap multipart map, so OkHttp's RequestBody is the natural fit. I import it under the alias FieldValue, which leaves every signature in the body untouched. Renaming it everywhere would work too, but the alias keeps the change local, and the sibling interfaces use the same approach with UploadRequestBody.

The other API interfaces get the same treatment. Some of them also return an unclear u783 type that becomes Observable. I still need to check that the Retrofit builder registers an RxJava2 call adapter and a converter for these types. A test should build this interface through Retrofit against a mock server. It should check that a multipart call sends each map key as a form-data part and that a Response<Void> call exposes the status code.